The state machine and command consumer code has helper methods with a stray "2" suffix: handleDataBegin2, handleDataEnd2, handleNetError2, handleSendPack2, handleRecvPack2, handleGetRecv2 and similar. Their own log lines already call them handleDataBegin(), handleSendPack() and so on, so logs and code disagree, and the suffix makes readers wonder whether an unsuffixed variant exists. The helpers should carry their plain names everywhere, including in comments, with behaviour unchanged.

In ClientStateMachine, the transition hook calls handleDataBegin2 when leaving CMD_COMMAND_WAIT_SCSyncInit for a data command. On leaving CMD_COMMAND_WAIT_SCStreamDataEnd for a data command it calls handleDataEnd2 on getNextCmd() and then handleDataBegin2. On leaving that wait for CSSyncEnd it calls only handleDataEnd2. Network errors (RET_NET_ERROR, RET_SOCKET_CLOSE, RET_SOCKET_UNREACHABLE) go to the private handleNetError2. The logging inside the base class helpers already prints "handleDataBegin()" and "handleDataEnd()", and BaseCommandConsumer logs "handleSendPack()" and "handleRecvPack()". So the suffix is the only thing out of step.

I rename rather than add unsuffixed wrappers, because wrappers would leave two names for one behaviour, which is the confusion I want gone. The data helpers are package-private in TransferStateMachine and are called from both ClientStateMachine and ServerStateMachine, so both subclasses must change together with the base. handleNetError2 is private to the client, so only its one call site moves. In BaseCommandConsumer, the recursive call in handleGetRecv and the calls to handleExeResult, handleReceivePackageNullOrDataError and handleReceivePackageStateNetClose take the plain names too. Comments that mention handleDataBegin2, handleDataEnd2 or handleSendPack2 must follow. Other files probably reference the consumer helpers as well, so I'll search the project for every "2"-suffixed identifier before building. I also need to check that no method with the unsuffixed name already exists in a class or subclass, since that would clash or silently change which method runs.

No behaviour changes, so compiling is the main check. A test that drives the client from WAIT_SCStreamDataEnd into a data command should confirm that the listener still sees the data end before the data begin.